Resuming a partly downloaded file is broken. When the server answers with 206 partial content for the ranged request, the file is opened fresh, so the earlier bytes are lost and the saved file is truncated. A resumed download should extend the existing file and keep what was already saved.

In DownLoadThread, addHeader sets up the connection, and when bytes are already counted it probably sends a Range header. Both 200 and 206 are accepted. In either case the code opens the output with new FileOutputStream(task.filePath), which truncates the file. On a 206 the body holds only the remaining bytes. Writing it from offset zero therefore leaves a file that has just the tail. The fix is to open the stream in append mode exactly when resultCode is 206. A 200 still means the server ignored the range or none was sent, so it must keep truncating and write the full body. Otherwise a server that ignores Range would end up duplicating content.

I'll update the comment so the append behaviour is stated next to the status check. Whether the existing file length always matches the bytes already counted needs a look in addHeader. If they drift apart, appending would corrupt the file.

A test should pin down three cases. A 206 response appends to the existing bytes. A 200 response replaces the file contents. A fresh download with no prior file still works.